When a JDBC driver is missing, the dialog tells the user to pick "Configure" to set the driver path. Clicking it opens a license-related dialog instead of the JDBC driver preferences. "Configure" should open preferences straight at the JDBC drivers section, so the user can fix the path.

Today `DriverMissingDialog` asks the question with the buttons "Configure" and "Cancel", where "Configure" is the default (index 0). When the user picks it, the code calls `appWindow.showLicenseDialog(shell, PreferencePage.JDBC_DRIVERS)`. The page id is correct, but the entry point is named for the license dialog. That does not match the dialog's own text, which promises a place to "provide a path to the driver". I want to route through the app window's general preferences entry point and pass the JDBC drivers category. I do not want to add a special case to the license path.

The preference category type now lives in `t3.utils.gui.prefs` rather than `t3.utils.gui.dialog.prefs`, so the import changes with it. Other callers of the old `PreferencePage` constants probably need the same update; I still need to check them. A test should confirm that "Configure" opens preferences at JDBC drivers and that "Cancel" opens nothing.